The test helper for waiting on an activity start breaks once the flows get longer. Today a test can only ask for "the next activity started" and then check its class name. The login screens often start more than one activity, and only one of those is what the test cares about, so the check is brittle. Also, each test launches the app again without resetting the app's EventBus. Activities left over from an earlier test can still get events and cause trouble in later tests. The goal is for tests to wait for a start of a chosen activity class and get its intent back. Each launch should behave like a new process.

Right now `nextStarted` takes the first intent from `getNextStartedActivity` and returns its class name, and callers check it with `endsWith`. Any unrelated start that comes first, such as a WeChat entry activity or some other intermediate screen, makes the assertion fail. `nextOf` already has the logic I want, but it is inline. It also drains the whole queue and keeps the last match, so it is not reusable. I'll pull that logic out into `awaitStart(Class)`. It skips non-matching starts, stops at the first match, and returns the intent, so tests that only need to confirm the start, like reaching `MainActivity` or `PerfecttheinformationActivity`, don't have to open the activity. `nextOf` then just opens what `awaitStart` returns. Intents with a null component are skipped rather than throwing an exception. The loop stops once `found[0]` is set, so later starts stay in the queue for the next wait.

The second problem is state left behind across tests. Robolectric gives each test a fresh application, but the EventBus default instance is static. Subscribers registered by activities from a previous test may still get events and probably act on a stale context. A real app start would have a clean bus. So `launch()` should clear `EventBus.defaultInstance` first. EventBus has no public reset, so I'll set the package-private field to null through reflection. If the field name changes, a reflective failure throws `IllegalStateException`, which shows the problem clearly instead of silently keeping the old bus.

The callers in the login and main job tests switch from `nextStarted().endsWith(...)` to `awaitStart` with the activity class, which needs the `PerfecttheinformationActivity` import. The new profile and third-party login tests depend on both fixes. The weChat test is the key one: an unrelated start comes before the wanted one, and that test shows whether skipping works.